In the video detail screen, the local variable holding the recommended-video adapter is named `sedangDiputar` ("now playing"). That name misdescribes what it holds and confuses readers. It should be renamed to describe the adapter's actual purpose, with no change in behaviour.

In VideoPublikasiDetailActivity, after arrCVideo is filled, the code builds an AdapterRecommendedVideo from the activity and that list. It stores the adapter in a local named `sedangDiputar`, sets a vertical LinearLayoutManager on rv_video, and attaches the adapter. The name suggests a "currently playing" item, but the object is the adapter for the recommended list. Anyone reading the code or searching for the now-playing logic is likely to be misled.

I'll rename the local to `adapterRecommendedVideo`, which matches its type, and update its one use in rv_video.setAdapter. The variable is local, so nothing outside this block should depend on it. It's still worth a quick search for any later reference in the same method before renaming. Behaviour stays exactly the same, including attaching the adapter when the list is empty so the empty-state text appears over an empty list. A test would only need to confirm the recommended list still renders as before.